Several editor modules refer to the action-bar listener as `EditorActionBar$ActionChangeListener`. Source code cannot resolve that name to the listener nested in `EditorActionBar`, so these modules fail to compile. They should reference the nested interface in a way the compiler accepts, with behaviour unchanged.

`CosmeticsFaceModule` imports `com.tencent.ttpic.common.view.EditorActionBar$ActionChangeListener` and names it in its `implements` clause alongside `DragGestureListener`. Since `$` is a legal identifier character, the compiler reads this as a lookup for a top-level type with that literal name in the package, not the `ActionChangeListener` member of `EditorActionBar`. That lookup probably fails, which breaks compilation. The fix is to use the source-level dotted form, `EditorActionBar.ActionChangeListener`, in both the import and the `implements` clause. I prefer this to adding a standalone top-level interface with the `$` name, because that would duplicate the contract and split implementers across two types.

The same spelling appears in `ManualLocateModule`, `BrushController`, `ActionChangeHandler` and `BokehEditPanel`, including a field type there, so they change at the same time. Other references still need a project-wide search. No behaviour changes, so the test is simply that every module compiles and can still be registered as an action-bar listener.